The statistics screen breaks or misleads in four places. The phylum-by-depth radar chart fails once there are more phyla than chart colours. It should reuse colours instead. Tapping a species slice labels the raw observation count as a percentage, when it should show that species' real share of all observations. Tapping the "Otros" bar of the users chart shows an empty breakdown, when it should show the phyla recorded by the users grouped in it. A user name with repeated spaces crashes the name shortening. These are ordinary data cases, and each one breaks the screen or shows wrong figures.

The radar chart walks `filoProfundidadMapa` and, for each phylum, indexes `colores_graficos[color]` with a counter that only grows. The comment already warns that there must be no more phyla than colours. Nothing enforces that, so the data decides whether the index runs past the array. The simplest fix that keeps every phylum on the chart is to wrap the index with `color % colores_graficos.length`. I could cap the number of phyla or generate colours on the fly. Capping hides data, and generated colours would clash with the palette the other charts share. Wrapping means two phyla can share a colour once the palette is exhausted. That is acceptable and much better than a crash, and I will say so in the comment. Colours are still not tied to a phylum between runs, because HashMap order still decides them.

In `mostrarEtiquetaEspecie`, `porcentaje` is simply `entry.getValue()`, which is the observation count. Percent values are turned off on the chart, so nobody converts it to a share. I will compute the share here. I will sum the values in `sortedEspecies` and scale the slice value by 100 over that total. This assumes the slice values come from the same counts as `sortedEspecies`. The existing loop that looks up `observaciones` in that list suggests they do, but the pie construction still needs a look. It matters in case slices are merged into a remainder. If a slice was tapped, the total is non-zero, so the division is safe in practice.

For the users bar chart, the top four users get their own bars, and everyone else is summed into `otros`. In the click handler, each observation's user is shortened and compared with the bar label. "Otros" matches no shortened name, so its breakdown is always empty. I will record the full keys of the grouped users while building the bars. In the handler, when `index >= 4`, I will check whether `usuarioCompleto` is among them, and keep the shortened-name comparison for the other bars. Matching on full names for "Otros" also avoids folding in a top user whose shortened name happens to match a grouped one. The top bars keep their existing behaviour of merging users who shorten to the same text, and the comment will still say so.

`formatearUsuario` splits on a single space. With a name like "Ana  López", the second part is empty and `substring(0, 1)` throws. Splitting on `" +"` treats any run of spaces as one separator. Trailing spaces are dropped by `split`. A leading space gives an empty first part, but the second part is then the real first word, so nothing throws. The output just looks slightly odd, which is not worth special handling here. The Javadoc needs updating to say repeated spaces count as one.

The comments next to each of these currently describe the broken behaviour. I have to rewrite them so they match the new behaviour, rather than leave stale warnings behind.

Tests should check four things. A dataset with more phyla than palette entries renders the radar chart without an exception. Tapping a species slice shows that species' count over the total, times 100. Tapping the fifth bar lists the phyla of exactly the users beyond the top four. A user whose name has consecutive spaces is shortened to the first word plus an initial, without crashing.